Nothing checks that the audit printout for a newly captured deposit or withdrawal names the operator who captured it. That name is what makes the audit trail useful, and a silent regression would go unnoticed. I want coverage that captures each kind of transaction, opens its audit, and confirms the capturing operator appears in the right place.

This needs a test, not a production change. The test class already has helpers that drive the UI end to end: open, press, create, view, pickRow, await, showing and text. So I can capture a transaction through the Create screen, reopen the list in view mode, select the new row by its reference, press Audit, and read the text of the printForm preview window. Deposits and withdrawals follow the same flow, so one loop over both job names keeps it short. A distinct reference per job, such as "DEPOSIT BY DEMO1", lets pickRow find the right row.

The preview probably renders asynchronously. I wait until its text contains the reference before reading it, then dispose the window on the EDT so it does not leak into later tests. The assertion should fix the order of fields, not just check that "DEMO1" appears somewhere: user id CORP1, the user name, a 14-digit release time, an 8-digit action date, then the capturing operator, each on its own line. I include the full audit text in the failure message to make a mismatch easy to diagnose, and keep the 90-second timeout the neighbouring tests use.